In EditRenderer's filter branch, the local variable holding the filter strength is named mStrength. The "m" prefix is the convention for member fields, so it reads like a class field and can be mistaken for shared state. It should carry a plain local name, with rendering left exactly as it is.

Inside the FilterOp branch, the code reads the blur flag, the dark-corner flag, the FilterEntity and the filter strength from the op into locals. The strength local is called mStrength, which breaks the pattern of the other locals (enableBlur, enableDarkCorner, effectFilter). That prefix suggests a field. The value is passed to FilterProcessor.renderLutProc when the filter path is not "null" in any letter case, and to FilterProcessor.renderProc with the face data and getEdit otherwise.

I am renaming it to strength and updating both call sites. Nothing about when or how the value is read or passed changes. I should check that no field or other local called strength is already in scope within that method, because that would make the new name collide or shadow something. Behaviour should be identical, so the existing filter rendering tests are enough; no new test is needed. Other files in the change probably get similar naming cleanups, and those need their own look.